Our fragments look up views with fully qualified resource references like `R.id.availableSpot`, scattered everywhere. We want view-id lookups across these dialogs and fragments to read the same way everywhere. The codebase should have one clear convention for referencing view ids, with no change in behavior.

In MapKeyDialogFragment, onViewCreated calls requireView().findViewById with R.id.availableSpot, R.id.unavailableSpot, R.id.selectedSpot and R.id.inscribedSpot, then calls the matching show method on each SpotView. The other dialogs and fragments in this sweep follow the same pattern with their own ids. I plan to add an import alias, `com.caldano.sofit305.R.id as ViewIds`, and reference view ids through it. The plain `R` import stays because the file may still use R for other resource types, so I need to check it before removing anything.

An alias keeps every id pointing at the same generated constant, so lookups resolve to exactly the same views. That avoids a larger move such as view binding, which would mean layout changes. Every findViewById call needs updating, including the ones in state callbacks. No test covers this beyond a compile check. The key dialog should still show all four spot states.